In ApmEventListenerGroup and the other listener groups, tasks are passed a redundantly qualified outer reference, ApmEventListenerGroup.this, where plain this means the same thing. Elsewhere there are needless casts and raw iterators. This noise should be removed so the code reads plainly, with no change in behaviour.

In ApmEventListenerGroup, addListener, removeListener and onEvent each build a task and hand it to postTask. Each passes ApmEventListenerGroup.this as the owner. These calls sit directly in instance methods of the class, not inside an inner or anonymous class, so the qualified form names exactly the same object as plain this. The qualifier adds nothing and suggests a nesting that isn't there. I'll replace it with this in all three places. The null checks that throw IllegalArgumentException and the postTask routing stay as they are.

The same cleanup applies to AppLaunchListenerGroup and ActivityCallbackGroup, including the FutureTask wrapping in onActivitySaveInstanceState. In the image listeners I drop the ImageView casts, and in PageChangedNotifier I use a typed Iterator<IPageListener>, probably relying on the fields already being generic. This is a pure refactor, so I don't need a new test. The existing tests that check listeners are added, removed and dispatched through the posted tasks should still pass.